The locale-switching helper does not compile against the standard Kotlin runtime. It calls into Kotlin classes through short names such as `kotlin.jvm.c.l`, `kotlin.jvm.c.a0`, `kotlin.c0.l` and `kotlin.collections.m`, and the kotlin-stdlib on our classpath has none of them. The class should call the public Kotlin stdlib API by its documented names and keep its current behaviour:

- duplicate supported locales are dropped in order;
- the first supported locale is the fallback;
- matching is by language only;
- parameters and platform values still get null checks with the same messages;
- activities are recreated or updated as before.

Until then, locale switching cannot be built or used.

Right now `LocaleHelper` leans on Kotlin runtime helpers with names that are unclear and do not exist in the stdlib we build with. These include `l.f`, `l.e` and `l.b`, a builder class `a0` with methods `a`, `b`, `c` and `d`, chained calls like `kotlin.c0.l.v(kotlin.c0.l.f(kotlin.collections.m.y(...)))`, and `m.C`, `m.b` and `m.h`. The intent of each call is readable from how it is used and from the nearby comments. My job is to map every one onto the real public stdlib function that does the same thing, without touching the logic around it.

The mapping follows from usage:
- `l.f(param, "name")` guards incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`.
- `l.e(value, "expr")` follows platform calls like `context.getResources()` or `Locale.getDefault()`, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `l.b` compares two locales or language strings, so it becomes `Intrinsics.areEqual`.
- In the constructor, the comment says duplicates are removed but order is kept. The chain is therefore `CollectionsKt.asSequence`, then `SequencesKt.distinct`, then `SequencesKt.toList`, still wrapped in `Collections.unmodifiableList`.
- `getFallbackLocale` takes the first element, so `CollectionsKt.first`.
- The single-element list builders in the legacy delegate become `CollectionsKt.listOf`.
- In `localesFor`, the builder created with capacity 2 that adds one element and then spreads an array is `SpreadBuilder`, with `add`, `addSpread`, `size` and `toArray`. The resulting array goes to `CollectionsKt.listOf`.

I could instead drop the Kotlin helpers and write plain Java loops and `Objects.equals`. I prefer the stdlib names. The neighbouring classes (`Presenter`, `BackoffKt`, `ParcelableState`) are moving to the same `Intrinsics`, `CollectionsKt`, `MathKt` and `Random` names, so the codebase stays consistent. It also keeps the null-check messages, like "$this$isValid" and "activity.resources.configuration.locale", exactly as they are.

I need to watch the semantics:
- `areEqual` is null-tolerant. This matters in `applyLocaleTo`, where `activityLocales(localeHelper).get(activity)` can return null for an activity that was never recorded. That case must still count as "different" and trigger recreation, not throw.
- `first` throws on an empty list. That is acceptable only because the constructor rejects an empty supported list, per the existing doc comment.
- `listOf` with one element returns an immutable list, which matches how `getSystemLocales` and `getLocalesFrom` results are consumed. I should confirm no caller mutates them.
- `distinct` on a sequence keeps first occurrences, which preserves the fallback-is-first rule.

Beyond the calls themselves, the imports must switch to `kotlin.jvm.internal.SpreadBuilder` and `kotlin.jvm.internal.Intrinsics`. `LocaleListKt.toList` and `ListExtensionsKt.toUnmodifiableList`, which the Nougat delegate and the constructor already call, must resolve in `app.support`. The `LocaleListKt` helper should copy `LocaleList` entries in preference order. Any other class still using the short names will also need the same treatment before the module builds. That needs a sweep beyond this file.

Tests should pin down several behaviours:
- A supported list with duplicates comes out distinct, in original order, and unmodifiable.
- `getFallbackLocale` returns the first entry.
- `isValid` accepts a region variant of a supported language and rejects others.
- `localesFor` puts the default locale ahead of the supplied ones.
- `setOverrideLocale` reports true only when the system default actually changes.
- With a fake delegate, a resumed activity whose recorded locale differs from the target is scheduled for recreation, including one missing from the map. One that already matches only has its resources updated.
- Passing null to a public entry point still fails with the parameter name.